The search lambdas still refer to Compose's mutable state through the opaque name `Z_2`, which makes the app-picker close and reset callbacks hard to read and keeps them out of step with neighbouring classes. Those casts should use the real `MutableState` type so the code is clear and consistent.

Right now `SearchCategoryLambda` dispatches on `variant`. Variant 0 calls `selectCustom` with a `c_2` and a `UserCategoryEntity`. Variant 1 calls `resetAppSelection` with the `SearchViewModel` and a value cast to `Z_2`. Every other variant calls `closeAppPickerDialog` with both arguments cast to `Z_2`. `Z_2` is imported from package `V`, and what it means is unclear from its name. Sibling classes such as `SearchScreenStateLambda`, `SearchDatePickerLambda` and the billing actions are moving to `androidx.compose.runtime.MutableState` in the same sweep, so this class should match them.

The fix is only a rename of the import and the casts. The branching and the `selectCustom` call stay as they are. `SearchScreenKt.closeAppPickerDialog` and `SearchScreenKt$SearchScreen$8.resetAppSelection` need `MutableState` parameters, so I still need to check that those signatures change too. Otherwise the build fails to compile.

I could keep `Z_2` as a Kotlin import alias, the way `DateStepContent` and `TimeStepContent` do. In Java the real type name is simpler. Behaviour should not change. A check that each variant still reaches the same target method is enough.